The plugin-loading platform classes misspell the name of their plugin package constant as "PAKAGE". It is used in lookups and class loading, so the typo keeps spreading and makes searching awkward. Please fix the spelling consistently across the platform classes without changing any behaviour.

In this class the private static final constant PLUGIN_PAKAGE_NAME holds "com.pps.single.sdk". getSDKVersion passes it to GamePluginManager.getPackage to read the plugin's versionName. The misspelled identifier also shows up in GameAdPlatform and GamePlatform. In GamePlatform it is used to build PLUGIN_CLASS_NAME and the class name that loadPlugin loads, so fixing only one class would leave the spelling uneven. I'm renaming the constant to PLUGIN_PACKAGE_NAME in all three classes and keeping every string value exactly as it is. This is purely a rename.

The constant is private, so nothing outside each class can refer to it. That means every reference I need to update sits in the same file as the declaration, and the compiler will flag any I miss. Beyond that I probably only need a quick search for leftover "PAKAGE" text. No test is really needed. The code compiling and getPackage still receiving "com.pps.single.sdk" is enough to confirm the change.